In PickerView, the helpers that compute the fade scale and draw each row use single-letter parameters. computeScale takes a and b, and drawItem takes f and p. A reader has to reverse-engineer the maths, and the explanatory comments refer to the letters. Anyone tuning the fade or the row spacing has to decode these first. The parameters and comments should say what they mean: the distance over which text fades, the vertical offset, the number of rows from the selected item, and the direction. Rendering must stay exactly as it is.

Today computeScale returns 1 minus the square of b over a, clamped at zero. It is called with viewHeight / 4 as the first argument and the row's vertical offset as the second. So a is really the distance over which text shrinks and fades, and b is the offset from the centre. drawItem multiplies f by the 2.8 * minTextSize row spacing and adds scrollOffset scaled by p. It then uses p to place y above or below the centre, and indexes items with selectedIndex + f * p. So f is how many rows away the item is, and p is the direction, -1 above and 1 below. The existing comment already spells this out, but the names do not.

I am going to rename the parameters to fadeDistance, offset, rowsAway and direction. I will also rewrite the comment so the worked example refers to fadeDistance = 100 instead of a = 100. Renaming the parameters is enough. Extracting new constants or restructuring the arithmetic would risk changing behaviour in a change that is meant to be purely readability. Within drawItem, the local variable is already called offset, and the new computeScale parameter offset lives in a different method, so the names do not clash.

Nothing outside these two private methods should depend on the parameter names. Callers pass arguments by position. I should still check the rest of the class for comments that mention a, b, f or p. No behaviour changes, so existing rendering tests, if there are any, should pass unchanged. A useful check is that drawing at a fixed scrollOffset and height gives the same text sizes and alpha values before and after the rename.